The coupon list shows stale data. Refreshing it adds the new coupons to the valid and invalid lists without dropping the old ones, so coupons show up twice. Passing a null coupon list leaves the old rows on screen. A coupon row with no voucher code can also show the code from a recycled row. After every update, the list should show exactly the current data.

Right now the code that splits vouchers walks the list and appends each Coupon to mValidCouponList or mInValidCouponList based on isCouponValid(). It never empties those lists first, so every refresh builds on whatever the last call left. updateData stores a null couponList and returns at once, leaving both lists as they were and never calling notifyDataSetChanged, so the old rows stay visible. The fix is to clear both lists before the loop and, in the null branch of updateData, clear them and notify before returning. I could rebuild the lists as new objects, but clearing keeps the existing references intact. Anything else holding those lists probably expects that, though it needs a look. The doc comment on updateData has to change to say what null now does. Note that the splitting method still returns early on a null vouchers argument without clearing.

A related problem comes from view recycling. The bind code sets couponNametV only when getVoucherCode() is non-empty, so a recycled holder keeps the previous coupon's code. Setting it to an empty string in the else case fixes that. Tests should check that calling updateData twice with the same data does not double the item count, that a null update leaves zero valid and invalid items and triggers a refresh, and that a coupon with no code binds to an empty name.